On a BAC TP announcement, the "comments visible to the inspector" box on the edit screen should say exactly what the announcement list then writes under the announcement. Unticking it should clear that line on the announcement page and hide it in the list. The inspector must still be able to read the teachers' comments, because the box only changes the line shown, not who can read the comments. Simple announcements should follow the same rule.

The comments box and the line shown under an announcement probably drift apart today. The box's label and the text in the `comentVisInsp` line of a list row are likely separate strings, so the user ticks one wording and reads another. It is also unclear whether unticking really clears the line on `DisplayAnnonceBacTpActivity` and hides it in the list row. I also want to make sure that unticking does not stop the teachers' comments in `recyclerComment` from loading. The box should describe the visible line, not act as a gate on reading. The simplest fix is to make the box's label and the written line come from one source, rather than keep two wordings that merely look alike. The same rule has to hold when a `NouvelleAnnonceSimpleActivity` announcement is created with the box ticked.

The test should pin these points down. It opens the existing announcement and goes to `UpdateAnnonceBacTpActivity`. The box starts ticked, and its text must equal the row's `comentVisInsp` text. I untick it, validate, and confirm through `DialogTwoButtonsOneCheckBox`. After that the display must show an empty line. Going home to the list, the row's line must become GONE once the list reloads. Reopening the announcement must still list "Bien reçu" among the comments. This last check guards against a fix that hides the comments along with the line.